Profiles don't yet behave as separate spaces. Two things need fixing. When someone tries to create a profile under a name that is already taken, the creation form should stay open and say "A profile named Work exists already." (with the name filled in). The message should go away as soon as the name is changed. A new profile should also start without an account and lead straight to adding a Matrix account, instead of carrying over the account of the profile before it. After a restart, switching back to the first profile should bring its own signed-in account back.

Today a profile is created through `ProfileManagerImpl.createProfile` and picked with `selectProfile`, while the Matrix session lives in `MatrixClients`. As far as I can tell, the session store is probably one per application rather than one per profile. If so, creating "Home" after logging in under "Work" would leave alice's client in place, and there would be no clean way to get Work's session back after a restart. The duplicate-name case also needs a defined behaviour in the creation form, one the user can actually see.

For duplicates, I want the form to stay open with an explicit message rather than close silently or drop the request. The message should be tied to the name currently entered. Editing the text, here by replacing "Work" with "Home", must clear it; otherwise a stale error would sit next to a valid name. Once a unique name is submitted, both profiles should exist. The route stack should then contain only `AddMatrixAccountRoute`, so the new profile asks for an account.

For accounts, the cleaner direction is for each profile to own its store, rather than clearing and re-logging the shared client on every switch. The other file in this change already shows the consequence. The screens test that deletes a broken store now has to delete `broken-test.mv.db` instead of `broken.mv.db`, because the profile takes the store over. Any other code that assumes a fixed store file name probably needs a look as well.

The restart test has to use a file-backed H2 store in a temp directory and two separate Koin applications, so that persistence is really exercised. Before the restart it creates Work, logs alice in against the test server, creates Home, and checks that the route stack is just `AddMatrixAccountRoute`. After the restart it clicks Home and expects the login form ("Server"). It then selects Work and expects the room list ("Minecraft") to come back, which is presumably a room from the server fixture. Cleanup matters here. The test closes the restored client and the Koin application before deleting the temp directory, or the H2 file may still be held open.

The duplicate test can stay in memory. It creates Work up front, empties the route stack so the profile chooser shows, and goes through "Create a new profile instead". It pins four things: the message appears, the message disappears on text replacement, the resulting profile keys are exactly Work and Home, and the resulting route list.